The announcement listener tests repeat the same long JSON payload and administrator POST call in several places. Today the user-group test and the announcement-type test each spell out title, content, visibility, group flag and a from-date set one second in the past, then post the payload and, in the type test, do not even check for a 201. This duplication makes the tests hard to read and easy to get subtly wrong. I want the tests to build and post announcements through one shared path, with every create checked for success, while keeping what each test asserts unchanged.

Right now the test class has an `announce(title, isPublic)` helper. It builds a JSONObject with title, `<p>title</p>` content, `is_public`, `has_user_group` false, and a `from_date` of `System.currentTimeMillis() - 1000`. It posts that as administrator to "announcements", asserts status 201, and checks the returned title. Two other tests need slightly different payloads, so they do not use it. The user-group test needs `has_user_group` true plus a `user_groups` array. The type test needs an `announcement_type` object. Each of them rebuilds the whole object inline. The type test also reads `.json()` straight off the POST and never asserts 201, so a failed create would show up as a confusing JSON error instead of a clear status failure.

I'm splitting the helper in two. One static method returns the base announcement JSONObject. The other posts a given announcement, asserts 201 with the body as the message, and returns the Response. `announce` becomes a thin wrapper that composes the two and keeps its title assertion. Because JSONObject.put returns the object, the special tests can take the base object and chain extra puts onto it. Putting `has_user_group` again simply overwrites the false default. I prefer this to adding more parameters to `announce`, because each variant sets a different field. Parameters for every optional field would grow the signature for little gain.

Some details change slightly. The user-group test's content becomes `<p>Floor 2 lift</p>` instead of `<p>Lift</p>`, and its title stays the same. Nothing in that test asserts on the content; it counts pushes. The type test keeps `is_public` false and `has_user_group` false. Its content was already `<p>Network work</p>`, so its payload only gains the new 201 check. I'll add a short comment on the builder saying it makes an announcement from a second ago, to all or to none of the requesters, since that depends on `is_public`.

No production code changes. The test assertions stay the same: one push for the group member, "Planned outage" read back as the type name, and the title echoed back by `announce`. The only stricter behaviour is the 201 assertion now guarding every create.